The null-bitmap checks in the data object classes hardcode the literal 32 as the bit-word width when they compute which bit of the presence map to test or set. This is true in both the regular and the small variants. Elsewhere the width is defined once as a shared constant, so these copies could drift from it. All of these bit-position calculations should follow the single definition of the word width.

Right now isNull, isNullValue, isNotNull and ensureNotNull in AbstractDataObject all compute the bit mask as 1 << (index % 32). The sibling AbstractDataObjectSmall does the same in its own isNull, isNullValue, isNotNull and ensureNotNull, and also in setNotNull and setNullValue on nonNullField. There is even a comment in isNull that explains the 32 matches BITS because BITS is Integer.SIZE. That comment admits the duplication. I'll replace every one of these literals with BITS and drop the comment, since the expression then speaks for itself. BITS is probably declared on AbstractDataObjectBase, which both classes extend, so no new declaration should be needed, but I'll confirm that it is visible and equals Integer.SIZE.

Behaviour should not change as long as BITS stays 32. A test should pin down that bit positions at the word boundaries still read correctly: indexes 0, 31, 32 and 63 where the object has enough fields. It should also check that setNotNull and setNullValue in the small variant round-trip with isNotNull and isNull. ensureNotNull in the regular variant still skips checkIndex, and I'm leaving that as it is.